Every generated serializer, SettingsMenuItem's included, opens its structure by calling beginStructure directly on the Encoder or Decoder. That spreads structure handling across many classes. We want all of them to open structures through one shared entry point, so behaviour stays consistent and is changed in one place.

Today SettingsMenuItem's serializer gets a CompositeDecoder from decoder.beginStructure(desc) in deserialize, and a CompositeEncoder from encoder.beginStructure(desc) in serialize. It then reads element indices against itemSerializers, or writes each element when the format asks for defaults or the value differs from the default. The same direct call repeats in MePage's TabRaw, ShelfRaw and Response, in Lang$Info, Branding, TileNow, EventsAccepted, EpgGrid and other classes. So I am routing every one of them through the shared static factories app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). Editing each class separately would keep the duplication this work is meant to remove. The names a_2 and b_2 are unclear, but those are the helpers the other serializers use.

I change only how the structure object is obtained. The variable type becomes a_2 or b_2, and the rest of each method keeps calling it as before. Other serializers still use the names w and o, so the wrappers probably need to offer the full set of methods these bodies call, including any endStructure. That still needs a look. A test should round-trip a SettingsMenuItem with default and non-default key and list values. It should confirm that defaults are skipped unless the format requests them, and that decoding restores "" for key and null for the list.